The live camera's eye shadow pattern list goes through PanelDataCenter lookups that probably no longer match what the data center offers. It needs to read the live pattern's colour count and the patterns for a primary/secondary key the current way. The live pattern should still appear only when its colour count matches the colour sample's.

Today EyeShadowAdapter gathers pattern ids for a colour sample from the DEFAULT, DOWNLOAD and SKU sources. It counts the live eye shadow's colours with PanelDataCenter.getPatternColors(liveEyeShadowId) and compares that with the palette's getColorCount(), so a 3-colour pattern is not offered for a 2-colour sample. When a secondary key is set, it gets the list from queryPatternIds(primaryKey, secondaryKey, null, null).blockingGet(). Those two calls are probably out of step with PanelDataCenter as it now stands; other camera-panel code is being adjusted alongside. So I read the count from the live pattern's primitive data, getPrimitiveData(liveEyeShadowId).getColors().size(), and switch the secondary-key branch to queryPatternGuids with the same arguments. That gives the same data through the data center's own record instead of a separate helper.

The comparison against the sample's colour count and the empty-secondary-key branch stay as they are. One edge still needs a look: whether getPrimitiveData can return null for a live id it doesn't know, which would now throw. A Robolectric test in the style of the live panel tests should open the eye shadow panel and check the adapter's items. It should cover the live pattern appearing when counts match and being left out when they don't.